The enroll repository still returns the unclear `d.d_2` type and calls `queryEnroll`. The wanted outcome: it returns RxJava's `rx.Observable` and calls the API config method for enroll requests under that method's current name, so it compiles against the updated API definitions and fits the rest of the codebase.

Right now `EnrollRepository.enroll` puts the phone number in a `ReqEnroll`, passes it through `buildRequest` to get a `ReqBody`, and returns `getApiConfig().queryEnroll(reqBody)` unchanged as a `d_2<ResultDataEntity<EnrollResEntity>>`. The models across the project, such as `AttentionPayModel`, `UgcUploadModel`, `FeeAlertModel` and `BarCodeModelImpl`, are moving to `rx.Observable` and to renamed API config methods. `AttentionPayModel.enroll` now calls `getEnrollList` for the same `ReqEnroll` request. That makes `getEnrollList` the method to call here too. The return type has to match the interface method this class implements in `ApiDefinitions`.

I'm keeping the body logic as it is and changing only the import, the return type, the called method and the javadoc. The javadoc names the delegated call, so it has to name `getEnrollList`. `BarCodeContract.BarCodeModel.requestEnroll` and `BarCodeModelImpl` already return `Observable` and just pass the repository result through, so they stay compatible.

The `ApiDefinitions` interface that declares `enroll` probably needs the same `Observable` signature; I still need to check it. A test should check that `enroll` builds a `ReqEnroll` with the mobile number set, calls `getEnrollList` with the resulting body, and returns that exact Observable.